The captcha WebView turns on remote web-contents debugging unconditionally, so any app that ships the SDK exposes its WebViews to a desktop inspector even in release builds. Debugging should stay available while the host app is under development and be off in release builds.

Right now initSetting in TianYuWebView calls setWebContentsDebuggingEnabled(true) every time a view is built. That switch is static and process-wide, not per view. So constructing the captcha view turns on inspection for every WebView in the host app, and it does so in release too. An SDK shouldn't make that choice for its host. The simplest correct signal is the host's own debuggable flag: read getContext().getApplicationInfo().flags and test FLAG_DEBUGGABLE. That follows whatever the host's build type sets, and it needs no new public API or config. I'm not using the SDK's own BuildConfig.DEBUG because a library module's value doesn't reliably match the consuming app's build type.

One edge case: because the call is static, passing false can switch off debugging that the host enabled itself before creating this view. I'll check whether that matters for integrators. The change only needs the ApplicationInfo import. To test it, I'd construct the view under a debuggable context and a non-debuggable one and confirm the value passed matches.